The consultation screens read server responses and launch the image picker through types and methods whose names are unclear: a type called `l_2`, and calls like `a`, `q`, `s`, `u` and `n`. Nobody can tell what a line does without tracing it, and that makes these screens risky to change. I want them rewritten against the JSON library's and the image picker library's own public names. Behaviour must not change: the same fields are read, the same picker options are set, and the same results reach the screen.

The form activity does two things through opaque calls. In its API callbacks it takes `Response<l_2>`, reads `response.body().a("data").q()`, and then pulls strings out with `.a("cp_name").s()`. It checks `cc_photo` with `.u()` and hands JSON to `gsonFormatter().a(...)`. For picking images on older devices it builds `g.c.a.h.l_2` with a chain of single-letter calls. It then reads results with a static `a(data)` and takes the file path with `firstimage.n()`. From how these calls are used, `l_2` is a Gson `JsonObject`, and `a(String)`, `q()`, `s()` and `u()` are `get`, `getAsJsonObject`, `getAsString` and `isJsonNull`. The formatter call is `fromJson`. The picker is esafirm's `ImagePicker`, whose `ReturnMode` and `Image` the file already imports.

The real issue is readability. There is no functional fault I'm trying to fix. So I'll map each call one-to-one onto the library's public name and not restructure anything. On the picker side, `c()` becomes `single()` and `a(ReturnMode.ALL)` becomes `returnMode`. `a(true)` becomes `folderMode`, and the two string setters become `toolbarFolderTitle("Folder")` and `toolbarImageTitle("Sentuh untuk memilih")`. `b(false)` becomes `showCamera(false)`, and `a(INDICATOR_INTENT_PICK_IMAGE)` becomes `start`. The result call becomes `ImagePicker.getImages(data)` and `n()` becomes `getPath()`. I'm keeping the separate statements on `pickerCallback` rather than folding them into a fluent chain. That keeps the order of the options obvious and the mapping easy to check.

I could also tidy the parsing, for instance by deserialising the patient payload into a model class, but I won't. That would change which failures surface and where. The comments here describe exact behaviour: a birth date with fewer than three `-`-separated parts, or non-numeric parts, throws before any patient field is set. Any sex code other than "L" shows as female. `cc_photo` that is JSON null becomes an empty string. Keeping the same accessors keeps all of that intact. A missing `cc_photo` key still gives a null from `get` and fails the same way it does now. I'm not changing that here.

The `getCall` and `doOnApiCallSuccess` signatures are overrides, so the element type must be the same everywhere. `ApiSupportedActivity` and the sibling activities that override these methods have to move to `Call<JsonObject>` and `Response<JsonObject>` together. So do the return types declared by `getApiService()`. That means the daftar, konfirmasi and home consultation activities get the same treatment, and I still need to look over every other subclass and the API service interface. The `TypeToken` list parsing for `CheckoutAddress` keeps the same shape; only the formatter's method name changes. On API 33 and up the `ACTION_PICK_IMAGES` path is untouched.

Imports also need care. `g.f.f.l_2` is replaced by `com.google.gson.JsonObject`, and `ImagePicker` is imported next to the existing `ReturnMode`. I'll check that nothing else in this file still refers to the old short names, since any leftover would fail to compile.

For tests, I'd feed canned JSON through the success handlers. A patient payload with date "1990-05-17" and sex "L" should produce the expected age and "Laki-laki". A non-"L" code should show as female. A date with two parts should throw. A `cc_photo` of null should yield an empty `fotoPendukung`, and a string should be passed through. The profile load should still restore the stored ID and decrypted password. On the picker side, an instrumentation check that the picker opens in single mode with the camera hidden would pin down the option mapping.